The hand-written response adapters in the integration adapter package still reach Apollo's built-in adapters and type-condition checks through the old holder objects, `Adapters` and `BooleanExpressions`. Against the Apollo Kotlin runtime we now target, these adapters need to use the top-level form of the same helpers. That includes the car booking mutation adapter and its siblings for ticket delivery, rail suppliers and change summary. Parsing and writing must behave exactly as before: same nullability, buffering, branch selection and field order. The goal is to keep the module building without changing what any query or mutation returns.

Every nested object field in `CarTryMakeBookingMutation_ResponseAdapter` is read and written through wrapper calls on the `Adapters` object. Nullable objects use `Adapters._nullable(Adapters._obj(X))`. Lists of non-null elements use `Adapters._list_2(Adapters._obj(X))`. Buffered objects use `Adapters._obj(X, true)`, and scalars use `Adapters.StringAdapter`. In `TryMakeBooking.fromJson`, each fragment branch is gated by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. The runtime we target provides these helpers in a different form. Wrappers are extension functions on the adapter, `obj`, `nullable` and `list`. `StringAdapter` is a top-level value. `possibleTypes(...)` is an expression that has its own `evaluate`. The old spellings are probably no longer supported, so every call site has to move.

This is a mechanical rename, so the main risk is getting the composition order wrong. `_nullable(_obj(Travel))` becomes `Travel.obj().nullable()`: wrap the object first, then make the result nullable. `_list_2(_obj(Message))` becomes `Message.obj().list()`, which keeps the element non-null, as the comment on `_messages` describes. The buffering flag has to survive the move. `TryMakeBooking` and `Selections` both call `reader.rewind()` after scanning for `__typename`, so they must become `TryMakeBooking.obj(true)` and `Selections.obj(true).nullable()`. If the `true` were lost, the rewind would have no buffered copy to return to. All other objects stay on the default, unbuffered form.

I could wrap the old names in a local compatibility object and leave the call sites alone. That would only hide the mismatch, and the next reader would have to learn two vocabularies. The sibling adapters already move straight to the extension style, for example `LineItem.obj(true).list()` and `Travel.obj(false).nullable()`. Following the same pattern keeps all the adapters consistent. The import list changes with it. The two holder imports go, and in their place come `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`. This file has no other built-in scalars, so it needs none of the Boolean or Double imports that the ticket delivery adapter pulls in.

The type-condition checks must keep all of their arguments. The variables, the `__typename`, the adapter context and the trailing `null` should pass unchanged into the new `evaluate`. Each branch stays a separate `if`, so more than one matching branch can still be filled. A typename that matches none still leaves all three branches null. Nothing about the enum handling through `TravelMessageType_ResponseAdapter` or the fragment delegation to `TravelCarSelectionImpl_ResponseAdapter` is touched.

The other adapters in the package need the same treatment, including any files beyond the three sibling adapters. A few of them used `Adapters.obj` without the underscore, and some pass an explicit `false`. Both forms map onto the same `obj(...)` call. Once that is done, I should search the module for any remaining `Adapters.` or `BooleanExpressions.` references.

Tests should round-trip a booking response through `fromJson` and `toJson` for each of the three typenames: success, failure and error. They should also cover an unknown typename, a null or missing `travel` and `car`, and a shop whose `selections` is null next to one where it carries the fragment. The tests should check that the success branch's `messages` list and `bookingConfirmation` come back intact. They should also confirm that the buffered objects still parse, because that shows the rewind still has a buffered copy to work from.